The temp OTA list view model no longer matches the code around it, so the module does not compile. It overrides the Netrix message listener with a parameter type the interface does not declare. It reads the module-update flag on device entries under a name the model does not use. It calls version comparison as a plain two-argument function. It also calls the delayed next-fixture, mark-version and daemon-timer helpers under names that do not exist. Fixture OTA needs to build again, with update flow, progress reporting and version checks behaving exactly as they do now.

The view model registers a listener on "/ota/temp/otalist". Its onDataReceive takes msg as a List<ProtocolKey>, then reads fixture firmware info or the DB_FW_AD_REP reply. On that reply it sets isFDDone. If the current device needs no module update, it deselects the device, advances currentIndex and starts the next update. The file-transfer callback sizes progress by needModuleUpdate + 1. onFileFinish either moves on to the next fixture or marks the version and starts the daemon. Both paths go through nextFixtureFileTask and fixtureFileFinishTask. startDaemon builds a countDownTimerTask. The version checks call compareVersions(a, b) and treat 1 as "newer available".

None of those references match what is declared. The listener interface expects a MutableList<ProtocolKey>, so the override has to use that exact type or it overrides nothing. The device entry exposes the flag as isNeedModuleUpdate. It is still an Int compared against 0 and added to 1, and the reason for the "is" prefix is unclear. Version comparison is an extension on String, so the call becomes ota.subDeviceId.compareVersions(info.cVer), with the same "== 1" meaning. The delay helpers are extension functions on TempOtaListViewModel called updateNextFixtureAfterDelay and markVersionAndStartDaemon. The timer is the StartDaemonCountDownTimer class. All of these are reached from viewModelScope.launch inside the view model.

I could add aliases with the old names, or a two-argument compareVersions wrapper. That would leave two spellings for the same thing and hide which one is real. I would rather point the call sites at the declarations that exist. The helper extensions are currently private to their own files, though, so the view model cannot see them. They need to become internal. That keeps them inside the module and is the smallest visibility that works.

A few details need care. markVersionAndStartDaemon reads toUpdateDeviceList[currentIndex] after a one-second delay. Nothing on the "last fixture" path may advance currentIndex before that runs. Today the branch only clears isMarkVersionDone and isFDDone before launching, and that ordering must stay. In StartDaemonCountDownTimer, errorList.add receives an element from toUpdateDeviceList, which is nullable. That call needs a !! to satisfy the element type, as the view model already does everywhere it indexes that list. The progress formula must be untouched, apart from the flag name: (ntxUpdIndex * 100 / ntxFixtureNum + progress.toInt() / ntxFixtureNum) / needUpdateCount.

Outside this file, TransportChain reads msg.msgArray in several send paths. That probably has to become msg.getMsgArray(), because the message type seems to expose a function rather than a property. I should check every sendMessage call there, not just the first. I also need to confirm that nothing else in the module still calls the old helper names, the old flag name or two-argument compareVersions.

A test should cover the observable behaviour. A device with isNeedModuleUpdate == 0 that receives the DB_FW_AD_REP reply is deselected and currentIndex advances. A device with the flag set to 1 halves the reported progress. onFileFinish calls the next-fixture path while ntxUpdIndex != ntxFixtureNum, and the mark-version path when they are equal. The daemon timer records the current device in errorList only when isSuccess is true and neither isMarkVersionDone nor isFDDone is set. A version string newer than the reported cVer yields the "has new" branch, and an equal one yields "latest".